On a cold start, opening the short-drama feed from Home ("Zaidi" → "Short dramas") shows the feed only briefly. The default tab's content, which answers after the jump, then replaces it. The screen shows "Top picks" instead of the short dramas the user asked for. Once a jump has moved to a different tab, that tab should keep its own content, and default-tab content arriving late must not overwrite it.

Today, after the tabs are stored, both the first attempt and the in-flight retry call applyPendingInitialTab() and then `defaultTab?.let { loadTabContent(silent = false) }` with no further check. The comment says the jump changes selectedTab before that load. But the load still fires whenever a default tab exists. Separately, in the tab-operating fetch, the `getTabOperating(tabId, …)` success handler applies its response without checking that `tabId` is still selected. So a default-tab response that returns after the short-drama jump overwrites the feed. That covers both a jump applied inside these handlers and one applied earlier.

I'll guard both places. At the call sites, I load default content only when `defaultTab` equals `_uiState.value.selectedTab`. The reasoning is that a jump loads its own tab, so the default load is wasted when another tab is selected. In the success handler, I return early when `selectedTab?.tabId != tabId`. This catches a response already in flight when the user or the jump switches tabs, which a call-site check alone can't prevent. Both the first attempt and the in-flight retry need the same guard. The test should reproduce a cold start into "Short dramas", let the pending responses settle, and assert that "Hidden Bride · Romance · ★ 7.5" is still shown and "Top picks" is absent.